Several Swing views build fonts with a bare numeric style argument, such as `new Font("Arial", 1, 50)` for the `valorTotalAgg` field in the NFC-e entry screen. The meaning is not obvious when reading the code. Use the named style instead, so readers see "bold" directly, with no change in appearance.

In `LancamentoNFCeView`, the `valorTotalAgg` text field gets an Arial font at size 50 with style `1`. In `java.awt.Font`, style 1 is `Font.BOLD`, so it renders bold. The magic number only hides that. The same pattern shows up elsewhere in the codebase: `LancamentoOSView` has many labels and fields set at sizes 20, 30 and 50, and `Splash` sets Verdana at 10 and 12. I want all of them to read consistently.

Swapping the literal for `Font.BOLD` has the same value, so rendering, size and the red foreground stay exactly as they are. I'm not adding a shared font helper or constants. That would be a bigger refactor than a readability cleanup needs. No test is really needed beyond compiling and a quick visual check that the total still shows in large bold red. Other `new Font(..., 1, ...)` calls in the project probably still need a look.